The main scaffold screen, the kind-0 composable that shows the current destination with its nav rail, back handling and progress spacer, cannot be composed from the app's root. It still expects a loader context, a separate nav state and a content-type value. Its display rules also key off loading, failed, idle and ready load states rather than where the user is. The scaffold should take the app's shared dependencies and its navigation controller. The progress spacer should show for every destination except the player and multi-view. The nav-rail divider should show everywhere except on Home.

Today ScreenLambda holds its dependencies as a LoaderContext in `holder`. Kind 0 is built from a Dispatcher, that context, the view model, a NavState, the Activity and welcomeKey, and reads them back from slots A through D. When it composes, it takes the first entry of the dispatcher's load states, reads that result's `type()` as a ContentType and treats a non-null type as the gate for both the progress spacer and the nav rail. The spacer is skipped when the result is a LoadingState, FailedState or IdleState, or when ambient mode is off. The divider after the nav rail is skipped only for a ReadyState. Kinds 1 and 2 also take a LoaderContext, and kind 2 passes it to composer.h when checking whether its list content must be rebuilt.

The need is that the app now has one dependency container, passed to the root composable, and one navigation controller created by it, both handed to the scaffold. The old parameter types no longer match what the caller passes. I change the field, all three constructors and the local in kind 2 to AppDependencies. Kind 0 takes a NavController, and case 0 casts slot B to that type. The slot layout stays as it is: A for the dispatcher, B for nav, C for the activity, D for welcomeKey. That keeps the existing constructor comment accurate.

The display rules follow from the switch to navigation. `type()` now yields a NavRoute, so the rail and spacer are gated on whether there is a route. The old load-state conditions describe loading progress, and the screen now reasons in destinations. The spacer therefore hides for PlayEvent results, ActionResult results and the multi-view route. The divider hides only when the result is the Home route. I considered keeping the load-state checks alongside the new ones. Those classes no longer describe what the stack holds, though, so keeping them would only leave dead branches. I also update the two comments so they state the new rules and stop naming load states.

Several call sites change with this. The back handler is built as ActionRunner2 kind 0 with the view model, the result, the dispatcher, nav, the activity and contentType. Its casts have to become NavController and NavRoute, and the other file's version already does that. The back-handler registration call moves to BackHandling.handler. The banner's composition local moves to AppLocals.localLoadState. NavRail still receives contentType and nav, so its signature probably needs a look to confirm it takes a NavRoute and a NavController.

Some edge cases need care. `firstX == NavRoute.Home` and `firstX == NavRoute.Multi` compare a LoadResult by identity, which only works if the routes are singleton values that can also appear as results. I should confirm that. The group keys stay as they were: 1574485897 for the empty groups, plus the keys for the spacer and the divider branches. That keeps slot-table positions stable. The ambient check still reads `holder.settings`, so AppDependencies must expose `settings` as AppSettings. In kind 2, changing `holder` does not alter which inputs invalidate the remembered ListMapper, and scrollState is still never checked.

A test should compose kind 0 with a Home result and assert that the rail appears with no divider. A multi-view result in ambient mode should produce a divider but no spacer. A plain route in ambient mode should produce both. With ambient mode off, no spacer should appear. A back press from Home with nothing to pop should reach the activity-finish path through the new handler.